The game tests in the practice package rely on two shared helper classes named GamesA and GamesC. The names reveal nothing: a reader of a test like BalloonGameTest can't tell which class launches an activity and advances the clock, and which one resets the database, polls conditions, finds and taps words, and counts completed games. The helpers should carry names that say what each one is for, so the tests read clearly. Test behaviour must not change.

Right now each game test imports GamesA and GamesC from the practice package. GamesA provides launch and run, which start the game activity for a tile and advance time. GamesC provides freshDatabase, until, shows, tap and done, which reset state, poll a condition with a timeout, look for and tap on-screen words, and read back the completion count for a named game. The split is sensible, but the letters hide it, so every test reads as two opaque calls.

I'm renaming rather than merging the two into one class, because the split matches two real roles. One drives the activity's lifecycle and clock, so I'll call it GamePlay. The other asserts on and interacts with quiz state, so I'll call it QuizPlay. Keeping the method names and signatures the same means every call site only changes its class prefix. Arguments, timeouts, and the game keys given to done, such as "BalloonGame", "BasketballGame" and "carnivalGame", must stay exactly as they are, odd casing included, because they probably match stored keys.

The helper classes themselves get renamed, and so does every test that uses them: BalloonGame, Frog, BasketBall, SkateBoard, Carnival, Sandwich and any others. Afterwards I'll search the project for leftover references to either old name. There is no new behaviour to test. The existing tests, left unchanged apart from the names, should pass exactly as they did before.